Selecting a bottom navigation tab (Calendar, Timer, Reports) currently goes through its own dedicated tab-selection action. We want that action gone, with tab selection carried by the existing `FetchedConfig` app action, and the tab enum renamed to `NavigationTab`. This keeps the action set smaller and gives the onboarding "route visited" tracking a single entry point.

Today each navigation item's click handler checks whether its view is already selected. If it is, the handler sends `UiActionWrapper(UiAction.CalendarAction(CalendarAction.OnViewReselected))`. If not, it sends `TabSelected(NavigationTarget.X)`. `HighOrderOnboardingReducer` matches `AppAction.TabSelected` and maps each `NavigationTarget` to a mark-route-visited effect. Meanwhile `FetchedConfig` carries a `ClockFaceView`. The plan is to delete `TabSelected`, make `FetchedConfig` carry a `NavigationTab`, and rename `NavigationTarget` to `NavigationTab` everywhere. In this file, that means swapping the two imports and changing the three else-branches. The reselection branches keep sending exactly the same action as before.

Other code has to follow. The onboarding reducer needs to match `FetchedConfig` and read `action.config`. Its `when` over `NavigationTab` stays exhaustive, so any unmapped tab still fails to compile. Anything that constructed or consumed `FetchedConfig` with a `ClockFaceView`, or that used `NavigationTarget`, probably needs updating and still needs a look. A test should pin down three things: tapping an unselected tab sends `FetchedConfig` with the matching tab, tapping the selected tab still sends the reselect action, and the reducer emits the mark-visited effect for the right `Route`.